The click handler in TabColorAdapter keeps the clicked tab's adapter position in a local called `h`. The name says nothing about what the value is, and the comment over the branch chain speaks of "values of h", so a reader has to trace back to `getAdapterPosition()` to see that the chain maps tab positions to color lists. The variable and the comment should name the value as a position. The aim is code that reads clearly at a glance. Behaviour must not change: positions 0 to 10 still choose tab0Colors through tab10Colors, and any other position returns early.

Right now `onClick` reads `getAdapterPosition()` into `h`. It casts the host to `Neon_Functional_Activity` and calls `Objects.requireNonNull` on it. Then it walks an if/else chain comparing `h` to 0 through 10, building a `ColorAdapter` over the matching `EditorData.tabNColors` list, and returns for any other value. The logic is fine. The problem is only that a one-letter name hides that this is the adapter position. The comment above the chain repeats the unclear name. The same kind of cleanup is being done elsewhere, for example giving a `FlatTable` constructor argument and some loop locals descriptive names.

I will rename `h` to `position` everywhere inside the handler and reword the comment to talk about positions. The chain itself suggests something bigger, such as an array of the eleven color lists indexed by position, or a switch. I am leaving that out on purpose. It would change structure and out-of-range handling, and it is outside a naming pass, which should be trivially reviewable. A switch would read a little better, but it would turn one rename into a rewrite of every branch.

Edge cases stay exactly as they are. Negative positions, including NO_POSITION if the adapter returns it, and anything above 10 still fall through to the early return. The null check on the activity stays before the chain. I need to make sure `position` doesn't shadow a field or outer variable in the anonymous listener. Renaming every use keeps it compiling. A test, if there is one, would click positions 0, 10 and 11, and a negative position if that can be arranged. It would check that the first two swap in tab0Colors and tab10Colors and that the others leave the current list in place.